The camera preview screen is out of step with the shared libraries it builds on and misbehaves in several ways. The runtime permission prompt requests no permissions at all, so the camera is never properly authorised. When the preview surface goes away, the renderer is asked to draw again instead of letting go of it. Captured frames never reach this screen. A saved photo is only passed on to the preview route as a path, so callers of the camera module never get the result. The screen should compile against the current base fragment, click helper and config APIs, ask for camera access, and hand back each saved photo.

Right now the fragment overrides createViewBinding and setupViews, reads the binding through viewBinding, wires clicks through setOnClick from the openlib extensions, and logs through CameraConfig.recordEvent. The base fragment and those helpers have moved on, and the names I need now are createBinding, initView, binding, onSingleClick and logEvent. Most of the work here is renaming to match them, but a few behaviour bugs are hidden among the renames and those matter more.

The permission bug is the plainest one. checkPermissionsAndOpen calls PermissionHelper.request with an empty array, so the callback's flag says nothing about the camera. I want the request to name Manifest.permission.CAMERA so that the granted branch, which starts the preview and attaches the CainTextureView, runs only when access is really granted. The denied branch that closes the page stays as it is. I still need to check how PermissionHelper behaves when the user has already denied the permission permanently.

In onSurfaceTextureDestroyed the code calls renderer.scheduleDraw(). That queues more work against a surface that is about to be released, which is the wrong way round. The renderer has a teardown hook for this, onSurfaceDestroyed, and the callback should call it and still return true so the texture is released. In initCamera, startThread also becomes startRendering to match the renderer's current API. CameraState now carries a captureListener, and the renderer probably reports captured frames through whatever state was last created. initCamera replaces that state with CameraState.create() every time, so I need to set captureListener = this right after creating it. Otherwise the new state has no listener and the capture goes nowhere. This fragment needs to implement the listener interface for that assignment to compile. I still have to confirm the renderer picks up the fresh instance rather than an older one.

For the result, BitmapSaver.save writes the file and ARouter then opens the preview route with the path. Callers of the camera module have no way to get the photo back. I plan to publish a result through CameraConfig right after the save, carrying the current CameraConfig.type, the path and the bitmap, before navigating. Putting it next to the save means the result and the file on disk agree. I considered passing the bitmap as a route extra instead, but that sends large objects through Intent extras and it would still only reach the preview screen, not the module's caller.

The click helper change is an import alias: onSingleClick imported as setOnClick. That keeps every call site readable and probably adds debouncing against double taps on close or capture. The alias could hide which function is really called, but it keeps the diff small. Other screens in the module probably use the same old base names, so they need a look too. PhotoResources and the binding class now expose toggleOn/toggleOff and the view fields this fragment reads, so updateToggleBackground and the typeLabel setup should resolve.

For tests, I'd check that the permission request contains exactly the camera permission. I'd check that destroying the surface texture calls the renderer's teardown and not a draw. I'd check that after initCamera the current CameraState has this fragment as its capture listener. And I'd check that saving a bitmap stores a result whose type, path and bitmap match what was written, before the route is opened.